The model classes mark their computed values (Discovery's formattedDate, icon, zoom, isTentative, the stats and region title, and similar getters on ActivityPlan and PreviousStop) with in-house annotations and helper wrappers instead of the standard Firestore and AndroidX ones. The database mapper probably does not recognise these markers, so derived values risk being written into or expected from stored documents. Wrappers like the drawable helper also duplicate what AndroidX already provides. Computed properties should be reliably left out of persistence, and drawable loading should go through the standard library, with no change in what users see.

Discovery is a data class used as a Firestore document, and it has many derived members: formattedDate and secondaryText, icon, zoom, isTentative (date of 1 ms), isManuallyAdded (date of 0), isHeader, plus functions like getStats, getRegionTitle, getTime and getFlag. Each carries @NotStored or @get:NotStored from a storage package. As far as I can tell, Firestore's class mapper only honours its own com.google.firebase.firestore.Exclude, so these members are probably serialised as extra fields, and on reading back the mapper may warn about properties with no setter. The marker is the wrong one, not a missing one.

I switch every marker to Exclude while keeping the use-site targets: @get:Exclude on Kotlin properties, because the mapper looks at the generated getter, and plain @Exclude on the functions. getFlag takes a Context, so the mapper would not treat it as a bean getter anyway, but I mark it for consistency. In getFlag I replace DrawableResources.getDrawable with ContextCompat.getDrawable, which also returns a nullable Drawable, so the signature stays the same. The lookup is unchanged: countryCode lowercased, getIdentifier returning 0 falls back to ic_location_primary, and a null countryCode yields null.

The same swap is needed elsewhere so the project no longer depends on the wrappers. ActivityPlan's points, waypoints, infoTxt, startPoint and endPoint, and PreviousStop.getCityName, move from the unclear i_2 annotation to Exclude. The route setup binding moves to ContextCompat and TextViewBindingAdapter, and the view binding helpers move to the Kotlin stdlib, HtmlCompat and Picasso. I should still check the other model classes for leftover custom markers, and look again at distanceInMeters in Discovery, which is a getter with no marker at all.

A test should write a Discovery through Firestore's mapper and assert that the resulting map holds only the backing fields, with no entries for formattedDate, icon, zoom, tentative, header, manuallyAdded, secondaryText, stats, regionTitle or time. It should do the same for ActivityPlan, where startPoint and endPoint would throw NoSuchElementException with no route if they were serialised. A round-trip read should bring the same values back.